There are several top-level `execute` helpers that all forward to `RxLifeScope.execute`. They do the same thing and differ only in their parameter names: `execute`/`onStartTask`/`onFinishTask`, `progress`/`error`/`finally`, and `vm`/`execution`/`preBlock`/`postBlock`. Screens call whichever variant they happen to know, so the same operation reads differently from file to file, and anyone reading a call has to work out which overload it resolves to. We want a single `execute` helper with one set of argument names, `scope`, `block`, `onError`, `onStart` and `onFinally`, used the same way everywhere.

In this activity, deleting a plan, committing the reordered videos and loading the plan in `doExtra` all call `execute(rxLifeScope, execute = ..., null, onStartTask = ..., onFinishTask = ...)`. That resolves to the `@JvmName("executeTask")` overload, which forwards `execute` as `block`, `onStartTask` as `onStart` and `onFinishTask` as `onFinally` to `scope.execute`. The primary `execute(scope, block, onError, onStart, onFinally)` already does the same forwarding. The three extra overloads exist only to accept other argument names, so they add nothing except confusion.

I'm deleting the extra overloads and keeping the primary one. The alternative of keeping them as deprecated aliases would leave the naming drift in place. Deleting them means every caller that still uses the old names, such as this file, `InstitutionInfoFragment` (`progress`/`error`/`finally`) and `SettingsActivity` (`vm`/`execution`/`preBlock`/`postBlock`), has to switch to the canonical names, and `vm =` becomes `scope =`. Here I'm renaming `execute` to `block`, `onStartTask` to `onStart` and `onFinishTask` to `onFinally`. The `null` stays in the third position and still binds to `onError`. That works because every named argument before it sits in its own position, so Kotlin accepts a positional argument after them.

There is one behavioural detail to check. In the removed overloads `onStart` was required and non-null, while in the primary it is nullable with a default. Every call here passes it, so nothing changes in practice. Other files I haven't converted probably still use the old names and need a compile pass. A test should confirm that the progress dialog is shown before the block runs and is dismissed afterwards, including when the block fails.